The help-centre screen asks the app database class for a database accessor under a name it doesn't provide, and the existing accessor hands back a nullable type, so callers must null-check a value that is always built. Provide the accessor the help-centre screen expects, returning a non-null database.

Today getInstance takes the class lock, builds the Room database named "driver-db" if none exists yet (destructive fallback, main-thread queries allowed), and returns the stored field typed as AppDatabase?. After the synchronized block the field can't be null, yet every caller still sees a nullable type. Meanwhile the help-centre screen calls getDatabase(context), which does not exist. I'm making getInstance return a non-null AppDatabase by asserting the field after the lock, and adding a @JvmStatic getDatabase that simply delegates. I'm not building a second database or duplicating the builder, so both names share one instance and one lock.

Changing the return type won't break Kotlin callers that use ?. or !! on the result. Those still compile but probably draw warnings, so they still need a look. Java callers are unaffected. The other shim pieces, such as the factory objects, EventBusHelper and the @JvmField/@JvmStatic exposures on the fragments and activity, belong to the same effort. A test should check that getDatabase and getInstance return the same non-null object across calls.